Several activities still cast the result of findViewById to ListView, ImageView, TextView or Button. Since the method is generic on newer API levels, these casts are redundant and draw lint warnings. They should be cleaned up so the view lookup code reads plainly and builds without the noise.

In StudentLessonScoresActivity, the popup setup casts the result of view.findViewById(R.id.list) to ListView. The list adapter's getView casts the lookups of R.id.iv and R.id.tv to ImageView and TextView when it fills the ViewHolder. With a compile SDK where findViewById returns a type parameter bounded by View, these explicit casts are redundant. Assigning to a typed local or field lets the compiler infer the type, so the casts only add clutter and warnings. Dropping them leaves runtime behaviour unchanged, because the cast still happens implicitly at the assignment. The project probably needs to compile against API 26 or higher for this to build, and that is worth confirming.

The same cleanup belongs in StudyClassesActivity, for the reload Button and the three ViewHolder fields. The cast on convertView.getTag() has to stay, because getTag returns Object and is not generic. Other activities probably contain the same pattern and still need a look. There is nothing new to test beyond a clean build and the popup and list still rendering.